The single-live-event classes use uninformative parameter names such as `obj`, and one comment refers to `super.i` instead of the real method. This makes the one-shot delivery logic harder to read and review. The wanted outcome is clear parameter naming and comments that name the actual methods, with behaviour left unchanged.

In ObserverWrapper.onChanged the incoming value is called `obj`. It is forwarded to the wrapped observer only when `pending.compareAndSet(true, false)` succeeds. SingleLiveEvent.setValue also takes `obj`, raises `pending` to true and then calls `super.setValue`. Its comment says the flag is raised "before super.i", which is probably a stale or mangled name and misleads anyone reading the ordering argument. None of this is a behavioural bug. The names and that comment just hide what the code is doing. I am renaming the parameter to `value` in both overrides, which matches the LiveData naming, and fixing the comment to say super.setValue.

I deliberately leave the atomic compareAndSet, the null check on `this$0` and the set-before-super ordering untouched. The same rename probably applies to other files in this group, and those still need a look. No new test is strictly required because behaviour does not change. The existing tests should still show that one value reaches at most one wrapped observer, and that the flag is already true when a wrapper receives the value.